The hunt home time list fails to build because the sleep plan's start and end times now arrive as text, while the row formatter still expects numbers. Each row should again show "start ~ end" as hours and minutes, plus its weekdays.

In onBindViewHolder I pass sleepTimeInfo.getStartTime() and getEndTime() straight to CommonUtils.numberToHM. Elsewhere, PetLightSleepTimeClickListener hands the same getters to CommonUtils.parseTimeMillis together with a text pattern, so the getters most likely return String now. numberToHM probably still takes a number, which leaves this adapter out of step. The smallest fix is to convert each value with Integer.parseInt before formatting. I will leave numberToHM's signature alone, since other callers probably rely on it. The weekday text from getWeekdays and the " ~ " join stay as they are.

The risk is the input format. Integer.parseInt throws on null, on blank text, and on anything that is not plain digits with an optional leading sign. One example is an "HH:mm" string like the one the pet light screen parses. I still need to check what this device's plans actually store. A test should bind a row with numeric strings and check the formatted start and end times.